The game-hall type picker dialog names its adapter and setup method as if they dealt with TVs ("tv"). The dialog actually lists game types, so the names mislead anyone reading or changing it. Please rename them so they describe the list of game types. This belongs to a wider tidy-up of unclear local names across the app. Behaviour must not change: setting the list still replaces the rows, and tapping a row still dismisses the dialog and reports that item's own position value.

In ChooseGameHallTypeDialog, setUI calls initTv. That method creates a BaseDataBindingAdapter for item_choose_game_hall_type and stores it in the lateinit field tvAdapter. It attaches the adapter to mBinding.rvTc and sets an item click handler. The handler dismisses the dialog, then passes the bean's getPosition() to the listener rather than the row index. setLists stores the list and calls setNewData on the same adapter. "tv" has nothing to do with game types, so the names typeAdapter and initTypeList say what these things hold and do.

I'm keeping this to a pure rename inside the class. Both names are private, so no caller elsewhere can break. The KDoc on setLists mentions the field by name and has to be updated with it. I'm leaving the misspelled listenter alone here because it is a separate concern. I'm also not touching rvTc: it is a generated binding ID, and renaming it would mean editing the layout XML, which widens the change. The same tidy-up renames mJpAdapter to hotAdapter in the search screen and the variable s to result in the coupon screen, and those edits go with this one.

No new edge cases come from this. The lateinit ordering stays the same: setLists is still only valid after the init block has run setUI. A test should confirm that the dialog still shows the rows passed to setLists. It should also confirm that a click dismisses the dialog first and then reports getPosition() of the tapped bean, not the row index.